The certificate upload test in the merchant tests passes too early. After the first upload, the dialog already says "上传成功", so the waits for the second and third certificates return at once. The test should wait for each row's own upload to finish before moving on and checking the served photos.

Right now the test taps each certificate row in turn (identity card, business license, other), takes a photo, then waits until lastDialogText() contains "上传成功". That condition becomes true after the first upload and probably stays true, because the dialog text seems to build up rather than reset. The waits for later rows prove nothing. The loop can finish and merchant() can be read before the last uploads land, so the assertions on picIdBack and the other fields may race.

I'll make each wait count the occurrences of "上传成功" and require more than the number finished so far. To do that, the loop becomes index-based and the wait splits the text with a -1 limit, which keeps trailing empty pieces so a match at the end still counts. Row i then waits for i+1 successes. The count goes into an effectively final local because the lambda captures it. This assumes the dialog text accumulates messages, which I should check. If the text is replaced on each upload, counting would hang instead. The test should pin down that all three uploads finish before the server-side merchant state is checked.